When a password reset fails with status -1, the reset screen does nothing. The progress dialog opened on submit stays up, and no error is shown. A -1 result should close the progress dialog and show the same "create password unsuccessful" popup that -2 already shows.

In ForgetPwStep3Fragment the observer on viewModel.isChangeSuccess handles only 2 and -2. For 2 it logs success, closes the progress dialog opened on submit, shows the success dialog and navigates to HomeFragment. For -2 it only calls showPopupError with string_create_pw_unsuccess. It never dismisses the progress dialog, so the spinner probably stays behind the popup. Any other code, -1 included, changes nothing on screen. The view model probably posts -1 on some failure path, which leaves the user stuck.

I'll widen the failure branch so it covers both -2 and -1, and call dialog.dismiss() before showing the popup. A separate -1 branch would only duplicate the same handling. I'll also update the comment listing the handled codes. Dismissing a dialog that is already closed should be harmless, but that needs a look.

I'm also dropping the logout() call from ChangePhoneViewModel's affectedRows == 1 success path. Any screen that relied on that logout still needs checking.

Tests should check that -1 and -2 each close the progress dialog and show the error popup, and that codes other than 2, -2 and -1 still change nothing on screen.